The presenter behind the live charging screen is called WxPresenter. The name suggests WeChat and says nothing about its job, which is polling charge status and handling start-charge results for the charging view. It should carry a name that describes its role, so readers stop being misled.

Today ChargingPileChargingFragment holds a lateinit WxPresenter, creates it with itself as the ChargingPileView, and then calls requestChargeStatus. ChargeStatusSubscriber and StartChargeCallback both take the presenter and call back into presenter.view, and the ChargingPileView doc comment names WxPresenter as the thing that feeds the view. So the class is really the charge-status presenter, and the "Wx" prefix is unclear at best. I'm renaming the class to ChargingStatusPresenter in its own file within app.presenter.callback. This is a pure rename with no change in behaviour, so the WxContract interface it implements keeps its name for now. Renaming the contract too would widen the change for little gain.

Everything that names the type has to follow: the fragment's import, its field and its constructor call, both subscriber constructors, and the KDoc on ChargingPileView. I still need to search the project for any other WxPresenter references, including reflection or strings, and update those as well. No new tests are needed. A clean compile, plus the existing charge-status and start-charge flows still reaching the view, is enough to confirm the rename.